In the update download code, the HTTP status line of the download response sits in a variable called `strep`. The name is unclear and slows down anyone reading the status handling or the resume logic. It should get a descriptive name, and the download behavior must stay exactly the same.

In UpdateDownloadManager, the download path takes `downloadResponse.getStatusLine()` and stores it in `strep`. It then uses that variable in two places. First, it sets `responseStatus` to the status code divided by 100 and `exception` to the reason phrase, and then switches on the status class. Later, it checks whether the code is exactly 206 when `resumedDownload` is set. If so, it opens the `FileOutputStream` in append mode and adds the current file length to `filesize`. `strep` tells the reader nothing. `statusLine` matches the getter and the type, so that is the name I'll use.

This is a rename only, and it has to cover every use of the local. The comments about 206 versus 200 both mapping to class 2, and about the 60% resume example, stay unchanged. Other files are getting similar renames, but they are independent of this one. No new test is needed. Any existing coverage of resumed downloads, with a 206 leading to an append and a 200 leading to a fresh write, should still pass unchanged.